The voice card JavaScript bridge, like other note code, checks strings with a `LanguageUtils` helper. That helper is imported from several different packages across files. Each of these checks should use the standard Android string checks, so the bridge stops depending on that helper and behaves the same everywhere.

In `sendVoiceImage`, the bridge logs the uuid and then returns early when `voiceUuid` or `voiceImageBase64` fails `LanguageUtils.isEmpty`. This is the only use of `LanguageUtils` in this file. The same helper comes in under several different package names elsewhere (`lang`, `util`, `langutil`), and those files are moving to `TextUtils` as well. So I swap the check for `TextUtils.isEmpty` and drop the `lang.LanguageUtils` import. I prefer the platform call over keeping or rewriting a local helper because `TextUtils` is already used for the same purpose across the codebase. I still need to confirm that `android.text.TextUtils` is imported in this file.

`TextUtils.isEmpty` treats both null and zero-length strings as empty. A whitespace-only uuid or base64 string therefore passes the guard. I should look at whether `LanguageUtils.isEmpty` treated blank strings the same way. A test should check three cases. A null or empty uuid returns early and logs the warning. A null or empty image string does the same. When both values are non-empty, processing continues.